Two problems in DataSourceHelper when data source settings are saved or applied. When a datasource's driver classpath is an empty string, it wipes out the generated driver path in the resulting configuration. Only a real, non-empty value should override it. Also, saving the XML silently ignores failures when the writer is closed, so a save that did not complete can look successful.

Right now the driver classpath is set with StringUtils.defaultString(dsInfo.getDriverClassPath(), dsConfig.getDriverClassPath()). That falls back only on null. An empty string, which saveDsInfosAsXML can write into server.xml, replaces the generated path with nothing. I'll treat null and empty the same with StringUtil.isNullOrEmpty and keep dsConfig.getDriverClassPath() in both cases. I'll also update the comment, which currently presents the empty-string override as the behaviour. A string of blanks still counts as a value and would still override. I'm leaving that alone unless isNullOrEmpty trims, which I should check.

In the save path, the writer is closed only in the finally block, where any IOException is swallowed. Flushing on close can fail, and that error never reaches the caller. I'll call writer.close() inside the try after writer.write(doc), so a close failure propagates through the existing rethrow. The finally close then only matters after an earlier error, and its comment should say so. Closing twice should be harmless, but I need to confirm XMLWriter tolerates a second close.

Tests should pin down three things. Null and empty driver classpaths both keep the generated path. A non-empty value replaces it. A close failure during a save surfaces as an IOException.